Scaling a bitmap by a fraction only works for the width. The height factor of `ApplicationUtils.resizeBitmapScaled` takes whole numbers only, so a caller cannot halve both sides. The height should accept a fractional factor just as the width does, with both dimensions truncated toward zero.

Today `resizeBitmapScaled` takes `double scaleWidth` but `int scaleHeight`. Its Javadoc says each dimension is multiplied and then truncated toward zero. A call like (bitmap, 0.5, 0.5) does not compile, so no caller can shrink the height by a fraction. The body already multiplies `src.getHeight()` by the factor and casts to int. Changing the parameter type to double is therefore enough, and the truncation behaviour stays the same. An int argument still widens to double, so existing callers probably keep compiling, though they need a look for any overload clash.

The test goes in the replies-parsing test class next to the other `CoreUtils` checks. It builds a 101×60 ARGB_8888 bitmap and scales it by 0.5 on each side. It then asserts a width of 50 and a height of 30. The odd width pins down truncation rather than rounding, which matches the documented 101 → 50 example. The fractional height proves the new parameter type is in use.